Several helper methods in this utility class are hard to read. Names such as `aint`, `bytebuffer`, `util$enumos`, `inputstream1` and `ioexception` say nothing about what they hold. The world-loading call casts `null` to `WorldSettings` for no clear reason. The two JSON lookup helpers reassign one variable through several steps to reach a nested value. I want these methods cleaned up so a reader can follow them at a glance, with an unused import dropped. Nothing these methods do should change: same icon bytes, same world loading, same config values returned.

Today `readImageToBuffer` reads an image with ImageIO and pulls its pixels as packed ints. For each pixel it writes `i << 8 | i >> 24 & 255` into a buffer sized at four bytes per pixel, then flips the buffer. Since `&` binds tighter than `|`, that moves the alpha byte from the top to the bottom, turning ARGB into RGBA. `defaultIconSet` skips OSX, opens the 16x16 and 32x32 icon resources, and passes both converted buffers to `Display.setIcon`. It logs an IOException and closes both streams quietly in `finally`. The two config helpers parse a file, call the no-argument `getAsJsonObject()` on `object`, then `getAsJsonObject(key)`, then read `key` again from that inner object as a string or a boolean. All of this works. The trouble is only that the names and steps hide what is going on.

The fix is renaming plus two small simplifications. In the image method I use `image`, `pixels`, `pixel` and `buffer`. In the icon method I use `os`, and name the streams after the icon sizes, `stream16` and `stream32`, because "inputstream" versus "inputstream1" gives no hint which file each one holds. The caught exception becomes `e`, matching the `IOException` catch blocks in the config helpers. The bit expression, the buffer size, the flip and the comments stay exactly as they are. The comments already explain the sign-bit mask and the flip, and the expression is the part most likely to break if touched.

For the JSON helpers I collapse the three lines into one lookup: `object.getAsJsonObject(key)` stored in a variable named `category`, then `category.get(key)`. This only compiles if `object` is already a `JsonObject`, because the one-argument form lives on `JsonObject`. I'll confirm how it is declared in both methods. If it is a `JsonObject`, the old no-argument call just returned the same object, so dropping it changes nothing. A missing key still ends in the same null dereference as before. I'm not adding error handling here, because that would be a behaviour change and is out of scope for this cleanup.

In the world-loading path, the `(WorldSettings)null` argument becomes a bare `null`. A bare `null` resolves cleanly only if the `Minecraft` method taking two strings and a settings object has no other three-argument overload that could also take `null` in that spot. I'll check the overloads before removing the cast, because an ambiguity there would be a compile error, not a runtime one. Once the cast is gone, nothing else in the class uses `WorldSettings`, so its import goes too. The surrounding comment about null settings opening the existing save stays accurate.

I'm keeping the structure of each method as it is. That means the `finally` with `IOUtils.closeQuietly` stays, and I'm not switching to try-with-resources. A resource fetch can return null, and the null check before `Display.setIcon` would need rethinking if the streams moved into a resource header. Keeping the change to names and redundant steps means review is mostly a matter of checking that nothing moved.

A test should pin down what the renames must not disturb. For `readImageToBuffer`, a tiny image with known ARGB pixels, including one with alpha 0xFF, should produce RGBA bytes in order, with position 0 and limit equal to four times the pixel count. For the config helpers, a file shaped like `{key: {key: value}}` should return that value as a string and as a boolean, just as before.